When a picked MP4 from the share/pick flow is ready, the controller currently changes the picked `MediaObject` in place. It also reports the video with an id taken from a getter that does not match how the media id is exposed. The ready video should be reported under its real id. Its path, type, caption, compress flag and modified time should all be correct, and the parceled item should not be mutated.

At present, when the ready file is an MP4 and the intent carries "media_item", I unparcel the `MediaObject`, call `setPath` and `setMediaType(VIDEO)` on it, and post to the main handler. There I pass `media.getMediaId()` to `callback.onVideoReady` with request code 114 and fromCapture true. The object is probably meant to be built with its path and type up front, since it has a constructor taking id, path, type and modified time. Its id is exposed through `getId()`, apparently not as a string, so the callback's string id should come from `String.valueOf(media.getId())`.

So I build a fresh `MediaObject` from the picked one's id and modified time, with the ready file's absolute path and `MediaType.VIDEO`. I then copy over the caption and the compress flag so that nothing the user chose is lost. The lambda captures this new object, and the path check and the `notifyUnsupportedFile` fallback stay the same. A test should check that `onVideoReady` gets code 114, the ready file's path, the picked id as a string, and the original caption and compress values.